When a user refuses the storage permission on the sound category screen, the app should open its own page in the system settings so they can grant the permission there. Today the settings intents it fires don't point at this app, so users don't land on the page they need.

In the PERMISSION_DENIED branch of onRequestPermissionsResult, SoundCategory starts two ACTION_APPLICATION_DETAILS_SETTINGS intents. The first carries Uri.parse(getPackageName()), which is the bare package name with no "package:" scheme. The second, sent through startActivityForResult with request code 1, carries no data at all. The details-settings action expects a "package:" URI naming the app, so neither intent reliably reaches this app's page. I'll give both intents Uri.parse("package:" + getPackageName()) and keep request code 1, so whatever probably handles code 1 in onActivityResult still fires.

I'm keeping both launches rather than collapsing them into one. Removing one would change the flow, and the fix here is only the data URI. Setting and Player have the same second intent with no data, so they need the same URI added. A shared test helper should check the next started activity's data string, then check that the for-result intent has request code 1, the details-settings action, and the "package:" URI. SoundScreensTest should call onRequestPermissionsResult with PERMISSION_DENIED directly and then assert that.